When Android re-creates the create-ship-order screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without the auction item it was opened for. It then cannot show or submit the order correctly. The item the screen was opened with should survive re-creation, the same way the related ship-notice and deliver-step screens need it to.

Today `newInstance` puts the `EntityAuctionDetail.ListItem` only into the `mEntityAuctionDetailItem` field, and the doc comment says so. The framework re-creates a fragment through its no-arg constructor and passes back only the arguments Bundle. After re-creation the field is therefore null, and anything that reads it afterwards probably fails. The fix is to put the item into the arguments as well. The entity is presumably neither Parcelable nor Serializable, so I write it as a JSON string with `ProtocolData.getGson()`, which other entities already go through. Making the class Parcelable would mean touching the API model, and that is more than this screen needs. In `onCreate` I read it back only when the field is still null, so the normal path keeps the object it was given directly. The `serviceList` reset stays as it is.

One edge case is whether the Gson round trip keeps every field the screen uses, including nested lists. A test should re-create the fragment from its arguments alone and check that the item's fields match. The sibling fragments get the same treatment, and `DialogNoNetwork` keeps only the callback name that `newInstance(String)` was given.